The onboarding API class exposes its calls as single-letter static methods: one checks the texted code, others register a new or existing account, remove an account, move an account to a new number, and fetch remote config. Callers, including the presenters, the pre-login screen, the weather loader and the cloud test helpers, read as opaque calls, so it is hard to tell which server request runs or to find a flow by searching. Each of these calls should have a name that says what it does, every caller should use it, and behaviour should stay exactly the same.

The onboarding class wraps the Retrofit service in static methods that take a `CoveApiListener` and, except for the remote-config fetch, a request. Their names are `i`, `l`, `k`, `n`, `j` and `h`, and nothing in the names shows what they do. `i` calls `verifyOtp` with a `UserByPhoneNumberReq`. Its doc comment says a wrong code comes back as a 401 and that a success stores the session token and, if the number has an account, the user. `l` turns a `RegisterNewUserReq` into JSON with Gson and sends it to `registerNewUser` along with `picturePart(request.getDpFile())`. `k` calls `registerExistingUser`. `n` calls `removeUser` and gets an `EmptyBody` back. `j` builds an `SModifyPhoneNumberReq` and calls `modifyPhoneNumber`. `h` calls `getRemoteConfig`. Only the doc comments explain any of this, so at a call site such as `CoveOnboarding.n(request, ...)` in `UserOnboardingPresenter` the reader has to open the class to learn what happens.

The problem is the names alone. The bodies are fine, so I only want to rename the methods and leave the bodies untouched. For most of them the obvious choice is the name of the service method each one already calls: `registerNewUser`, `registerExistingUser`, `removeUser`, `modifyPhoneNumber` and `getRemoteConfig`. Using the same name on both layers makes it easy to trace a call from the screen down to the endpoint. The code check is the exception. It calls `verifyOtp`, but its request and response types are `UserByPhoneNumberReq` and `UserByPhoneNumberRes`, and it is what `checkUserByPhone` in the presenter uses to find out whether an account exists. I am naming it `getUserByPhoneNumber` to match those types and how callers use it. The doc comment still says it checks the texted code, so that meaning stays visible.

One option is to keep the old letter names as deprecated methods that forward to the new ones. I don't think it is worth it here. As far as I can tell every caller is in this project: `UserOnboardingPresenter` (remove, existing-user registration, phone lookup), `PreLoginActivity` (number change), `RegistrationPresenter` (new-user registration), `WeatherManager.loadRemoteConfig` (remote config) and `CloudTestSupport` (verify and register). Renaming them all together means only one set of names exists afterwards. I still need to check that no other module or build flavour calls the letter names.

I also need to check for collisions. There is more code in the class between the registration methods and the remote-config fetch, and some of it may already use one of the new names with the same parameter types. That would fail to compile or, worse, quietly create an overload. I should also check for ProGuard keep rules or any reflection that refers to these methods by name, because a rename would break those without an error at compile time.

The rename itself changes nothing in how the methods run. The headers from `CoveApi.getHeaders()`, the JSON media type on the registration body, the picture part, the `EmptyBody` callbacks and the token and user storage after verification all stay as they are. The callers' listener bodies also stay the same, including the 401 branch in `PreLoginActivity` and the `view.onAccountChecked(false)` error path in the remove flow.

To test this, a clean compile of the app and the test sources is the main check, since it proves no caller still uses a letter name. The cloud tests that use `CloudTestSupport.verify` and the new-user registration helper should keep passing without changes. In particular they should show that a verified number still returns a session and that registration still returns a user id from `getUserId()`. A quick manual run through verification, existing-user sign-in and the number change would confirm that each renamed method still reaches the same endpoint.